Database helpers leak resources when they loop or fail. Where a cursor variable is reassigned inside a loop, only the last cursor gets closed and the earlier ones stay open. When a statement throws partway through a transaction, the transaction is never ended before the database is closed. Every cursor should be closed, and a failed transaction should be rolled back cleanly.

In getExamQuestionsByCategoryId, the loop over themesLinks assigns a new db.rawQuery result to cursor on every pass. saveCategoryThemeStatistic does the same inside statisticClasses.forEach. Each new assignment drops the previous cursor without closing it. The finally block closes only the last one, so a loop with several themes or statistic rows leaves all the others open. The simplest fix that keeps the single shared variable is to call cursor?.close() just before each reassignment. The existing close in finally still covers the last cursor and the case where the loop never runs. I could instead use a `use {}` block per query, but that changes the code around how cursor is used after the loop, so I'll keep it minimal.

The transaction issue comes from code that calls endTransaction only on the success path. If something throws, we reach perfectCloseDb with the transaction still open. I'll add `if (db.inTransaction()) db.endTransaction()` to finally before closing. That check keeps the success path from ending the transaction twice, since it already ended normally. Because setTransactionSuccessful was never reached on failure, ending the transaction there rolls it back. The same guard belongs in the other transactional helpers, such as clearCategoryStatistics, clearAllUserData and updateAnswerTrue. A test should make a write fail mid-transaction and check that no partial rows remain and that the database can be reopened. It should also check that multi-theme loops leave no open cursors.